When map setup fails in the map location screen, the exception is swallowed with no trace. The map container still shows, but indoor mode, the my-location button or the initial camera move can be quietly missing. Failures should be logged so they can be diagnosed.

Right now onMapReady stores the map in googleMap and makes binding.mapContainer visible. It then runs its setup inside a try block: enabling indoor maps, turning on the my-location button, and moving the camera to a LatLng built from locationParam at zoom 15. The catch block for Exception is empty. If any call throws, every step after it is skipped and nothing records why. The comment above the block even says failures are swallowed silently. That makes a half-configured map very hard to debug.

The smallest fix is to keep the try/catch and its recovery behaviour as they are, and log the exception from the catch with Log.e. I'll use the class name as the tag and pass the throwable so the stack trace is kept. I won't rethrow, because that could crash the activity over something that is probably only cosmetic. I also won't split the block into a separate try around each step, since the goal here is visibility, not a change in behaviour. The comment needs updating to describe the new handling, and android.util.Log needs an import. Logcat output is hard to assert on in a unit test, so a manual check is enough: force a failure, for example by leaving locationParam unset, and confirm the error and stack trace appear in the log.